Colour lookups for charts and adapters go through a second helper, `AndroidUtils.getColor2`, alongside the ordinary `getColor`. That leaves two ways to resolve the same colour resource. We want every caller on the single standard `getColor` so the duplicate can be retired and colour resolution stays consistent.

The `FootballLineChart` constructor resolves its three line colours (`odds_red_color`, `odds_blue_color`, `odds_green_color`) and its highlight colour (`gray_color2`) through `AndroidUtils.getColor2`. The same pattern appears in the basketball gap chart and in several odds and analysis adapters, where colours are cached in fields or constructors. Drawables and strings still use `getDrawable2` and `getString2`. I am only moving colours, so those calls stay as they are.

The fix is a direct call-site swap from `getColor2` to `getColor` with the same resource ids. The calls sit in constructors and field initialisers, so their timing does not change. I still need to check that `getColor` takes the same argument and returns the same int as `getColor2` (probably a plain resource lookup), and search for remaining `getColor2` callers before deciding whether to delete it. A useful test checks that the line and highlight colours on a built chart equal the resolved resource values.